The transactions history screen's view model is built by hand inside the app component's view-model map. Its other wiring goes through a generated factory. The app component should obtain the view model from that factory instead. Then construction stays consistent with the factory, including the ViewModel's argument order, and the two do not drift apart.

Right now the map entry for TransactionsHistoryFragmentVM calls the constructor directly. It passes `application`, then `configuratorProvider.get()`, `historyInteractorProvider.get()`, the consumer interactor, app preferences and the currency formatter. That duplicates what TransactionsHistoryFragmentVM_Factory already does. The factory's `get()` is typed as `Object`, which is probably why it was bypassed. Its body also reads `application.instance` instead of calling `application.get()`, so it can't simply be handed an ordinary provider. I'm changing the factory so `get()` returns TransactionsHistoryFragmentVM and the application comes from `application.get()`. Then the app component can build the factory from its providers and call `get()`.

The tricky part is ordering. The factory's constructor takes the history interactor before the configurator. Its `get()` passes the configurator first, following the ViewModel constructor, and a comment there says so. So in the component I pass `historyInteractorProvider` before `configuratorProvider` when building the factory, and I import the factory class. Does `applicationProvider` exist in this component with a type the factory accepts? That still needs a look. A test should check that the resolved view model gets the right configurator and history interactor and is not crossed over.